Several classes use unclear, numbered local and parameter names such as cursor2, context2, activity2 and view2. These names obscure what each value holds and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In countBucketVideos, the method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows matching "bucket_id = ?". It sorts them by "datetaken DESC", reads getCount, closes the cursor and returns the count when it is greater than zero. The local holding that query is named cursor2, which suggests a sibling cursor that does not exist here. Renaming it to bucketCursor says what the cursor is over. This is purely a rename. The query, the close, the count > 0 check and the surrounding try stay exactly as they are. I am not adding try-with-resources or null handling here, because that would change behaviour and belongs in a separate change.

The same cleanup applies to the constructors that take context2 or activity2 and to view2 in DeleteDialog. In AdManager, the static field has the same name as the new parameter, so the assignment must be qualified as AdManager.context. Otherwise the parameter would silently assign to itself. Existing tests should keep passing unchanged. A check that AdManager still sets its static context would pin down that one risk.